On the beach details screen, the tab strip above the pager shows no icon tabs. The tabs should show each page's icon once the pager is attached, so users can see and pick the sections of a beach's details.

SpiaggeTabLayout overrides setTabsFromPagerAdapter. It builds one tab per page from the adapter's count, using the adapter's getIcon for each position. The Javadoc I'm adding states the cause: the design library's setupWithViewPager no longer goes through setTabsFromPagerAdapter. So when the screen attaches the pager, my override never runs and the icon tabs are never built.

The fix is to override setupWithViewPager(ViewPager), call super, and then call setTabsFromPagerAdapter with viewPager.getAdapter(). Callers keep calling setupWithViewPager as before, so this is simpler than changing each one. Calling it after super means the icon tabs replace whatever the library built. That depends on the existing override clearing the tabs before it adds them, which I still need to confirm.

Edge cases: a pager with no adapter, and an adapter that is not a SpiaggeDetailsAdapter. The override's handling of both needs a look. A test should check that after setup there is one tab per page and each has the right icon.